In MyVehicles the variable names are confusing. The Vehicles object built inside the cursor loop is called `a`. In the options menu handler, the Intent that opens the registration screen is called `vehicle`, which reads like a vehicle record rather than an intent. Please rename both so the names say what they hold. Behaviour must stay exactly the same.

The loading code declares `Vehicles a` once before the loop. For each cursor row it reads brand, version, year, registration and frame into locals, builds a new Vehicles with the first cover drawable, and adds it to vehiclesList. Separately, onOptionsItemSelected builds an Intent named `vehicle` for VehicleRegisteration and attaches a Bundle carrying ownerName under "Name". It then calls finish and starts the activity. These two names are the trouble. `a` says nothing, and `vehicle` on an Intent collides in meaning with the loop's vehicle objects. I'll rename the loop variable to `vehicle` and the intent to `registerIntent`.

Because the two are in different methods, reusing `vehicle` for the Vehicles object causes no shadowing or clash. Moving the declaration inside the loop would be a small extra cleanup, but I'll keep the rename minimal. Nothing else has to change: the bundle key, the finish-then-start order and the constructor arguments all stay as they are. There is no runtime behaviour to test. A successful compile, plus a quick check that registration still receives the owner name, is enough.